Inserting a recipe group through the recipe groups content provider closes the provider's database. Any cursor the app got earlier from that provider's query stops working, so a list that is showing groups breaks as soon as a group is added. The provider should leave its database usable for as long as it lives, so earlier cursors stay readable after an insert. Separately, the MIME type for a single group is reported as a directory type. It should be the single-item type.

Right now `insert` gets the writable database from `dbHelper`, queries `zog_groups` for the incoming `_id`, and inserts only when nothing matches. It wraps the query and the insert in a try/finally that calls `db.close()`. The helper hands out one shared `SQLiteDatabase` instance, and cursors returned by `query` probably read from that same instance. Closing it pulls the connection out from under any cursor still in use. The close-per-call habit seems meant to avoid leaks, but in a ContentProvider the helper's database should stay open for the provider's lifetime.

So I'll remove the try/finally and the `db.close()`. I'll keep closing the lookup cursor, because that cursor belongs to this call. I'll also add a comment explaining why the database stays open, so nobody puts the close back later. The duplicate-`_id` behaviour stays as it is: when the `_id` already exists, or `db.insert` returns -1, `rowID` stays -1 and the method returns null. `RG_CONTENT_ITEM_TYPE` needs "vnd.android.cursor.item/" in place of "vnd.android.cursor.dir/".

The same pattern needs the same fix elsewhere: `ZogRecipesProvider`'s insert and update, its `ZR_CONTENT_ITEM_TYPE`, and `BASE_CONTENT_ITEM_TYPE` in the contract. Any other `db.close()` calls in these providers still need a look.

The test should build the provider with Robolectric and open a cursor from `query` on `RG_URI`. It should then insert a group with a new `_id` and assert that the result is not null. Finally it should check that the earlier cursor can still report its count. That count should be one more than the three seeded groups.